The group options popup on the channel tabs screen still calls the old fragment and activity API. It sets a group on each new screen, reads the group from the owning fragment, and pushes screens through the old navigation call. Invite and remove go through an oddly named static accessor on ChannelTabsFragment. The rest of the app has moved to the renamed API, so this listener must follow. Every menu option should keep doing what it does today: open overview, edit, or notification settings for the current group, open the invite or remove panel, or delete the group.

The listener handles a handful of menu ids. For overview, edit and notification settings, it builds a fragment, hands it the owner's group through setGroup(getGroup()), and pushes it with pushFragment(..., true). For invite and remove, it calls ChannelTabsFragment.access$2600 with false or true, and the purpose of that accessor name is unclear. Delete passes getGroup() to GroupRepository. The sibling listeners (post, comment, add member, public and top groups) now use onChange(group) to hand over a group, showFragment(..., true) to navigate, and refresh() to read the fragment's group. The old calls here no longer match, so this file has to be brought in line with them.

I'm mapping each call one-to-one so nothing changes in behaviour. setGroup becomes onChange, getGroup becomes refresh, and pushFragment becomes showFragment with the same true flag. For invite and remove, I'm calling a method on the owning fragment directly rather than going through a static helper, with false for invite and true for remove as before. PublicGroupsFragment went the other way and kept a static helper under a clearer name, openUsersPanel. Calling an instance method is simpler here, but I still need to check that ChannelTabsFragment exposes showPanel with package or wider visibility. The join/leave branch and the default case stay as they are. The comment notes that deleteGroupOption is always hidden first, so the delete path only needs the same group argument it had before.

A test should confirm three things. Each navigation option shows the expected fragment type holding the group that refresh() returns. Invite and remove reach the panel with false and true respectively. Delete passes that same group to the repository.